The real-name verification task stores a field named `realName` and passes it to `RealNameVerifyRequest` as the first argument. What actually flows through that field is the contact's id, which the request sends as the patient id. The name misleads anyone reading or calling the task. It should be named for what it really carries, and verification behaviour should stay exactly the same.

`RealNameVerifyTask` takes a `String realName` in its constructor, keeps it in a field of the same name, and later builds `new RealNameVerifyRequest(realName, idNumber, cardType, photoData)`. The only caller I'm touching, `RealNameVerifyActivity`, fills that argument from `contact.getContactId()`. It even carries a comment apologising that the contact id is what gets passed as `realName`. The value is an identifier the request treats as the patient id, not a person's name. So the fix is to rename the parameter and field to `patientId` throughout the task, and to rename the local variable in the activity and update its comment.

I'm renaming rather than changing what gets passed, because the request presumably already expects an id in that slot. Sending an actual name would alter server behaviour. The constructor keeps its argument order and types, so any other call sites still compile unchanged, though a search for them is worthwhile. While tidying, I'll also rename the misnamed `locationDialog1` in `UpdateContactActivity` to `genderDialog`, since it holds the gender options. Nothing functional changes, so a test would only need to confirm that the request still receives the contact id as its first argument.